In LiveControlFull, the helper that looks up the current user refers to User and UserSave by their full package names inline. The call is long and reads differently from the rest of the file. It should use ordinary imports so the code is easier to read, with no change in behavior.

Right now currentUserId() in LiveControlFull declares its local variable as com.selveno.bdconnector.entity.User and calls com.selveno.bdconnector.data.UserSave.getUser(getContext()), both fully qualified. It returns null when there is no user and user.getId() otherwise. Every other dependency, such as LiveItem and CoversationItem, comes in through the import block, so this one spot stands out. I'll import com.selveno.bdconnector.data.UserSave and com.selveno.bdconnector.entity.User and use the short names.

The risk to check is a name clash. The full names might have been there because another User type is already imported or sits in the same package. I need to look through this file's imports and its package before relying on the short name. If a clash does exist, I keep the full name instead.

The null check and the return value stay exactly the same, so there is no new logic to test. I only need to confirm the file still compiles.